The tests that check paused time is left out of the SPL timer are flaky. They compare SPLtime against fixed slack of 0.4s or 1s. That slack does not cover however long the machine really took between resuming and the next frame. The time-graph options helpers also live only in the jobs tests, so the rules tests repeat the same taps by hand. I want bounds that hold on slow machines and one shared way to open that options list.

In the jobs test, once the pause button is tapped again, the test scans, waits for more readings and draws a frame. Then it asserts SPLtime < time + 0.4f. The timer legitimately advances for every millisecond between unpausing and that frame, and the await alone can take longer than 0.4s on a loaded runner, so the assertion fails for reasons that have nothing to do with pausing. RulesTest has the same flaw with before + 1 around a 1500ms sleep. What is really being tested is that the paused interval is excluded, so the bound should be the wall-clock time the app was actually running, plus a small 0.05s tolerance. In the jobs test I record the moment just before the unpause tap and allow the elapsed time since then. In the rules test I record timestamps around pause and resume and allow only the visible spans. A larger fixed slack would still be flaky and would weaken the check. The elapsed-time bound stays tight, so it would still catch a timer that counts the 1500ms sleep.

openTimeGraphOptions and option2 move up into AppHarness so RulesTest.openAutoscale can use them. It then also waits for the list to be shut first and to report OL2options_Open, which it skipped before. I also tidy the RuntimeEnvironment reference in the surface shadow. In Start, I feed scans before grabbing the tab screenshot so each tab has data.